The meter pointer view's setup method has an unclear, numbered name that says nothing about what it does. Callers need an obvious way to initialise the 0–8000 range before setting values. Otherwise the angle calculation divides by a zero scale and yields NaN.

Right now the public final method start5 sets minValue to 0, maxValue to 8000 and scale to 8000. Until it runs, scale stays 0. The angle formula computes currentValue / scale * sweep + minAngle, so a value set earlier gives NaN, and the comment beside it says so by naming start5. The trailing "5" in the name is unclear and hides that this is the required initialiser. I'm renaming it to start(), which reads as the thing to call first, and updating the comment to match. I'm not adding a guard for a zero scale. That would be a separate behaviour change, and this is just a rename.

Every caller of start5 in the project has to be renamed too. Those probably live in the activities or views that hold this ImageView, and I still need to check them. A test should call start() and then set 4000. With a 240-degree sweep from -120 it should get an angle of 0, not NaN.